In the hot-point list adapter, when topPoint is 0 the bind method returns early, so the bar keeps whatever width it had earlier. Recycled rows can then show a stale bar from another item. A row with no top value should show an empty bar.

Right now, when topPoint is 0, the convert logic sets the texts and then returns. It does that because total / topPoint would be NaN or infinite, and new BigDecimal rejects both. The cost is that the bar width is never touched for that row. Rows in a BaseQuickAdapter are recycled, so a view that last held a full bar keeps it. The early return was added only to avoid the BigDecimal exception, but it also skips the width assignment.

I'd rather keep one path through the method and make the scale factor size zero when topPoint is 0. Then starSizeWidth becomes barFullWidth times 0, which is 0. Whatever code after this sets the width still runs, so the bar is drawn empty instead of being left alone. The comment needs updating to describe this. A test should bind a row with a nonzero ratio and then a row with topPoint 0 to the same view, and check that the second row ends with zero width and does not throw. The normal case should still work, for example 750 against 1000 giving a 0.75 scale.